AppSettings offers a different write method for each value type: setBoolean and setString, plus a separate putString that some tests use. Callers have to remember which name goes with which type, and the naming is inconsistent between the app and the tests. The JavaScript bridge alone has more than a dozen boolean writes. We want one uniform way to store a setting, whatever its type, used the same way by the JS bridge, dialogs, managers and tests. Stored keys and values, and so app behaviour, must stay exactly as they are.

Today every JavaScript-facing toggle in BrowserJsBridge persists its value with AppSettings.getInstance().setBoolean(key, value). Examples are enterNightMode, enterPrivateMode, keepScreenOn, supportSuperCache, supportMultiWin and disableBackForwardGesture. Many of them also assign a cached field such as keepScreenOn, cleanWebCacheOnExit or multiWindowEnabled. Elsewhere, strings go through setString in some places and putString in some tests. The result is three names for one idea, and which one to use depends on the value's type and on who wrote the call.

I want a single name, put, overloaded by value type, so a caller just writes put(key, value) and the compiler picks the right storage. The alternative would be to keep setBoolean and setString and rename putString to setString for consistency. That still leaves a name per type, which is the friction I want gone. A generic put(String, Object) that switches on runtime type is another option, but it throws away compile-time checking and boxes every boolean. Typed overloads keep both, and Java's overload resolution picks put(String, boolean) for a primitive boolean argument and put(String, String) for String arguments such as String.valueOf(which) or json.toString(). The AppSettings side probably needs those overloads written first, delegating to the same storage the old setters use, so the keys on disk stay the same.

In this file the work is mechanical. Each setBoolean becomes put with the same key literal and the same argument. The surrounding logic stays in its current order. enterPrivateMode still writes enter-private-mode and then forces remember_passwords and save_formdata to false or true before its toast. keepScreenOn and disablePullToRefreshGesture still write the setting before updating their cached fields. supportMultiWin and supportMultiWindow both still write support-multi-win. Handler posts, runOnUiThread calls and activity.applySettings() stay exactly where they are. I have to be careful that no key string changes while editing. A typo would silently split a setting into two keys.

The same rename has to happen wherever the old setters are called. That includes AdBlockManager.setEnabled, AddonManager.enable and disable, CleanDataDialog.cleanData, the homepage, status bar, search engine and user agent listeners, SyncableUserInfo.applyValue, and the test helpers in StartBrowser, ConfigLoadTest, AdBlockTest and DataRulesTest. FontSizeDialog also moves from getFontSizeProgress to getFontSize, which suggests the read side is being tidied at the same time. I need to confirm that accessor exists with the expected meaning. Once no caller uses the old names they could go away, but I still need to search the project for any remaining setBoolean, setString or putString use first.

There are a few edge cases to check. If an Object-typed overload also exists, a boolean literal still binds to the exact primitive overload, so that is fine. Concatenated keys like "addon_disabled_" + guid are plain Strings and resolve normally. If any caller passed a Boolean wrapper that could be null, unboxing into put(String, boolean) would throw, so a null wrapper needs a look. In this file every argument is a primitive boolean parameter or literal, so it does not arise here.

For tests, the existing suites already exercise this path. AdBlockTest sets active-ad-block through put and asserts adBlockEnabled, and DataRulesTest toggles enter-private-mode through put. A focused test should check that a boolean written with put reads back through the boolean getter and a string written with put reads back through the string getter under the same key, so it is clear that the storage format is unchanged.